Object type checks compare against bare numbers, such as 14 for a map POI here and 7 for a program in the report base class. The meaning of these numbers is explained only in comments, so the checks are hard to read and easy to get wrong. They should use the named workbench object types instead, with no change in behaviour.

In AbstractMap, the branch that handles a map child node tests mapChildNode.getType() against the literal 14. When it matches, it looks the object up among the POI nodes from webMap.getPoiNode(). Any other type goes to the layer groups. The only clue that 14 means a POI is the comment above the test. AbstractReport has the same pattern, using 7 to mean a program. I am replacing the literals with the constants ObjectType.MAPPOI and ObjectType.PROGRAM from com.drariria.workbench, and importing ObjectType in both classes. I am not adding local constants or a helper in each class, because one shared definition keeps the codes from drifting apart.

Behaviour stays the same only if MAPPOI equals 14 and PROGRAM equals 7. I still need to check this in ObjectType, and check that their type matches what getType() returns, so that == compares the values.

Other places that compare getType() to raw numbers probably exist and are worth looking for. A test should pin down that a type-14 node still takes the POI lookup and that a type-7 object is still treated as a program.